Serializing a CT_Members element whose count or level attribute was never set fails instead of producing output. Both attributes are optional, so an element without them should serialize cleanly and simply leave those attributes out, rather than forcing callers to fill them in.

Right now serialize opens the tag and then writes count and level by calling toString on each field directly. If either field is null, that call throws before any member children are written. The header comment even warns that both must be set first. Callers that build a members element without a level, or without an explicit count, have no way to produce valid output. Since these are optional attributes in the schema, the serializer should treat null as "absent" and not as an error.

The fix is a null guard around each attribute write, the same way other optional attributes would be handled. I don't want to derive count from the member list. The comment says count is written as stored and kept in step by callers, and that stays true. I'm only changing the part of the comment about null checks. A test should serialize an element with neither attribute, with only count, and with only level. It should check that the missing attributes are left out, that the members are still written, and that set values appear unchanged.